Ad views bound by the native ad renderer are never garbage collected. Once a view has been activated with an ad that has not yet sent its impression, it stays in memory for the life of the process, even after the app drops every reference to it. Apps that bind many ads, for example in scrolling lists, leak views and everything they reference. Discarded ad views should be collectable again. Re-binding a view must still stop an earlier ad from recording an impression on it.

The renderer keeps a static WeakHashMap from ad view to the pending OnPreDrawListener, so a later renderer bound to the same view can remove the earlier listener. The keys are weak, but the values are strong, and the impression listener reaches its view through the renderer. That is the classic WeakHashMap trap. The map holds the listener strongly, the listener holds the key, so the key is never only weakly reachable and the entry never clears. Dropping the map would lose the cross-renderer cleanup, and clearing entries by hand would need a lifecycle hook the renderer lacks. Wrapping each value in a WeakReference breaks the cycle and keeps the lookup.

The listener still has to live while it matters. Registering it with addOnPreDrawListener should keep it strongly held for as long as it can fire; I expect the observer to do that, though I still need to confirm it. If the listener has been collected, nothing remains to unregister. So the lookup must treat both a missing entry and a cleared reference as "no old listener". The put wraps the listener, and the get unwraps it with a null check. The test should activate a renderer on a fresh View with an ad that has not sent its impression, then drop the local reference. It should call System.gc in a bounded loop with short parks, and then assert that a WeakReference to the view has cleared.